The no-disturb setting page's view callbacks for the picked repeat days and devices do not line up with what its presenter is written against. The page should answer to the presenter's contract so the picked days and devices reach the screen again.

NoDisturbSettingActivity implements its view callbacks as onLoopsChanged and onDevicesChanged, marked @Override. The view contract it is meant to satisfy, INoDisturbSettingView, declares updateLoopDay(String) and updateSelectedDevices(Set<String>), along with onSaveSuccess and showLoading. The old names override nothing, so the activity no longer fulfils the interface the presenter drives. The sibling NoDisturbActivity gets the same treatment for INoDisturbView. The methods named showOnceAlarm, onNoSetting, onHasSetting, updateNoDisturbContent and updateAlarmText stand where the old names were.

The simplest fix is to rename the two methods to the interface names and keep their bodies as they are. I do not add adapter methods that forward under both names. In onCreate the first render still calls the loop method directly, so that call and the comment that explains the load order must use updateLoopDay. initData still runs before initViews, and initPresenter still comes last. A test should check that picking "1111111" shows the every-day text, and that a device set from the presenter refreshes the select-all text.